The tablet check in Chocolat and the ad helpers use bare magic numbers: an SDK level of 13, a screen size class of 3, and ad states of 0, 1 and -1. Replace them with named constants so readers see what each value means, keeping behavior identical.

In Chocolat the tablet detection first asks whether Build.VERSION.SDK_INT is below 13. If so, it masks config.screenLayout with SCREENLAYOUT_SIZE_MASK and treats anything below 3 as a non-tablet. Both literals stand for framework values: 13 is Build.VERSION_CODES.HONEYCOMB_MR2, and 3 is Configuration.SCREENLAYOUT_SIZE_LARGE. The Japanese comment already says "LARGE(3)". I want to use the framework names rather than private constants, because the framework defines exactly these values. The comparisons keep their strict "<" form, so SDK 13 still takes the other branch and a LARGE screen still counts as a tablet. Behavior is unchanged.

The same cleanup covers the ad helpers. The raw 0, 1 and -1 in AdmobRewardVideoHelper and ChartboostHelper become MOVIE_STATE_OK, MOVIE_STATE_NOW_LOADING and MOVIE_STATE_ERROR, which the helpers probably inherit from BaseHelper. I still need to check that those constants hold 0, 1 and -1, since callers read the returned state. A test should pin the state values and tablet classification for LARGE versus NORMAL layouts below SDK 13.